The share-screen test that checks which folder row shows its check mark is unreliable. The rows it inspects after a folder is tapped may not reflect the new selection, and the first read depends on a zero-size measure. The assertions should always read freshly laid-out rows.

Right now the test measures the `type_list` RecyclerView once with `measure(0, 0)`, which is an unspecified spec, and then lays it out at 1080 by 300. After the click on row 1 it only calls `layout` again, without measuring. If the adapter reports a change when the selection moves, the RecyclerView probably wants a full measure-and-layout pass before its view holders are rebound. So `findViewHolderForAdapterPosition` could hand back a stale row, or none at all. The unspecified spec also leaves the list's size to auto-measure, so the result depends on the item heights rather than on a fixed frame.

I'll move the sizing into the `check` helper. It will measure with EXACTLY specs of 1080 by 300 and then lay out at the same bounds, so every read starts from a fresh pass. That means dropping the scattered measure and layout calls from the test body. The test should still show row 0 checked and row 1 unchecked at first, and the reverse once the preview shows "张老师".